The GraphQL operation classes in this package get their core operation types (CompiledField, Mutation, Operation, Query) from a mix of local packages. UpiSetHandleMutation and its sibling operations should use the Apollo 3 API types directly, so that every operation builds against one shared definition.

UpiSetHandleMutation currently imports CompiledField, Mutation and Operation from w0, together with Adapter, CustomScalarAdapters and obj. Sibling operation classes get the same names from apollo, api or graphqlapi, and some import a ResponseField type. So the "same" interfaces come from several places. I want CompiledField, Mutation and Operation in this file to come from com.apollographql.apollo3.api. Where a sibling uses the name ResponseField, I can import CompiledField under that alias. That way its bodies stay as they are, and I avoid renaming every use.

I'm leaving the helpers (Adapter, CustomScalarAdapters, obj) on their current imports for now. I'm also adding a wildcard import of w0 so any other w0 member the file uses still resolves. A few siblings swap l_2.a_2 for CompiledField.Builder in rootField, and I still need to check that Builder's signature and the return types line up. A compile of the whole package is the real test. A serialization test for the mutation would confirm that its variables and root field are unchanged.